The splash presenter methods in LaunchContract name their view parameters mesm, viewpare, reload, reloadImg and reload_msm. These names are unclear and say nothing about the views they hold, which makes the contract hard to implement or call correctly. The parameters should have names that describe each view, with behaviour left unchanged.

Three presenter methods in LaunchContract take the same run of views: initViews, initViews1 and adWork. Each passes an ImageView and a Button, then a RelativeLayout, a ViewPager, another RelativeLayout, another ImageView and a TextView. The current names are unclear. mesm and reload are both RelativeLayouts, so nothing tells a reader which is which, and the javadoc on adWork says the presenter drives these views directly. I plan to rename them splashLayout, viewPager, logoLayout, userImage and userName, and to use the same names in all three signatures so they stay parallel. I keep the order and types as they are, because reordering would silently break callers that pass same-typed views in position. A related cleanup renames glideImageWithUrl's parameters in MainContract in the same spirit.

Parameter names in an interface do not bind implementations, so this change cannot break anything. Still, the implementing presenter probably uses the old names, and I need to check it and rename there too, so the code reads the same on both sides. I also need to confirm that the view each caller passes matches its new name, for example that the second RelativeLayout really is the logo area. No behaviour changes, so existing tests only need to keep compiling and passing.